The function-tile click handling in the main page fragment is hard to read and maintain. The item-click helper for the function RecyclerView is called through single-letter names (`c.a(...)`, `.a(...)`, callback `a(...)`), so nobody can tell what they do. The helper and its callback should have descriptive names, with click behaviour left unchanged.

In `bindFunctionClicks`, `recyclerFunction` gets an item-click listener through a helper in the `f5` package. The class, its static attach method, the listener setter, the listener interface and its callback are all called `c` or `a`. The body indexes `functionBeans` by position and switches on function id, setting `accelerationClicked` after the 1002 tile. That logic is fine. Only the names make it opaque.

I'd rather rename the helper class itself to `ItemClickSupport` with `addTo`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClicked` than wrap it in a readable adapter. A wrapper would leave the cryptic type in place for every other caller. The rename touches the helper's own file and probably every other caller, which I still need to search for. Here I import the new type and change only the call chain and the override signature, keeping the `throws ParseException` clause and the body as they are. A check should confirm that tapping a tile still reaches the same branch, including the 1002 case.